The attach and restore logic in SavedStateRegistryController is hard to read. The field called `restored` is set when attachment finishes, not when state is restored, so anyone reading performRestore is misled about what it guards. The state checks are written as double negations, and the exception messages pass through a redundant `.toString()`. I want this cleaned up so the code reads as it behaves. Behaviour, exception types and message text must stay exactly the same.

Right now performAttach throws if the lifecycle is not INITIALIZED. Otherwise it registers a Recreator observer, attaches the registry and sets `restored` to true. performRestore calls performAttach when that flag is false, then throws if the owner is at least STARTED. That condition is spelled `!(!...isAtLeast(STARTED))`, and the message is built into a local string and then `.toString()`'d. The existing comment already says the flag marks attachment done, so renaming it to `attached` makes the name match both the comment and the behaviour. This is purely a readability fix. The flag is private, so the rename probably touches only this class, though I'll still grep to be sure.

I'm keeping the structure and simplifying only the expressions, without reworking the lazy attach. `!(state == INITIALIZED)` becomes `state != INITIALIZED`, and the double negation becomes a direct `isAtLeast(STARTED)` test. Both conditions are logically identical to the current ones. The message strings stay character-for-character the same, including the word "Restarter". A test should pin three things. performRestore on an INITIALIZED owner attaches once and does not attach again after an explicit performAttach. performAttach after leaving INITIALIZED throws IllegalStateException with the same message. performRestore on a STARTED owner throws with "performRestore cannot be called when owner is" followed by the state.